In the album picture list, tapping a photo opens the big-picture viewer with the bare literal 4 as its "opened from" type. Nobody reading the call can tell what 4 means, and it silently breaks if the viewer's numbering changes. The call should name the album-search origin so the meaning is clear and stays in sync.

When no onItemClickListener is set, the click handler in AlbumPictureRecyclerAdapter logs the "album_picture" event and calls AppUtils.jumpToAlbumBigActivity(mContext, 4, mPictureList, position). That 4 is a source-type code that AlbumBigActivity probably branches on. A bare integer hides which origin it refers to, and it would point at the wrong branch if the constants in the viewer were ever renumbered. I'll pass AlbumBigActivity.TYPE_FROM_ALBUM_SEARCH instead and import AlbumBigActivity. I'm using the viewer's own constant rather than defining another one here, so there is only one source of truth.

I still need to confirm that TYPE_FROM_ALBUM_SEARCH exists and really equals 4, or that 4 was the wrong value all along. Otherwise the behaviour changes without anyone noticing. Other callers that pass literals probably deserve the same treatment. A test should check that tapping an item still starts AlbumBigActivity with that type value and the correct position. The listener branch stays unchanged.